In DependentsViewModel, the dependents field is typed as androidx.lifecycle.a0_2, a name whose meaning is unclear. Screens cannot observe it or read the loaded card items the way they can with other live data. It should be an ordinary observable, mutable holder for the list of CardItem values.

Right now `dependents` is declared and created as `androidx.lifecycle.a0_2<List<CardItem>>`. I cannot tell what that type is meant to provide. The dependent-details actions now live as extensions on DependentsViewModel. In particular, `cardOf` reads `dependents.value?.firstOrNull { it.card.dependentId == dependentId }`, and `deactivateLinkedCard` feeds that result into `DeactivateCardCoroutine`, whose receiver now moves to DependentsViewModel. That needs a standard `value` getter and normal observation, so I am switching both the declaration and the constructor initialisation to `MutableLiveData`. I am keeping it mutable and public, not a read-only `LiveData` with a private backing field. The loading code probably sets the list from outside the class, but I still need to check who writes to it.

Before anything is loaded, `value` is null. `cardOf` already handles that with the safe call and returns null, and `DeactivateCardCoroutine` then skips the update because the status check fails. A test should pin down three things. Once the list is set, `cardOf` returns the item whose card has the matching `dependentId`. It returns null when nothing matches. It also returns null when the list is unset.